Two things go wrong in the transfer manager. When the server's answer cannot be base64-decoded or parsed, the request just disappears: no failure reaches the delegate, so callers such as promo code creation never hear back. Requests flagged to be sent immediately are not treated as urgent. Also, metrics added while a batch is being merged can be lost. Every request should end in success or failure, and send-now flags should be honored.

When an upload answer comes back, the handler decodes it. If decoding works, the item is removed from _sendingBuffer. If the decoded answer is empty, nothing happens, and the IllegalArgumentException for bad base64 is only logged. Either way the delegate is never told. I will call failed(sendItem, …) in both places: in the empty case with a transfer exception whose message says the answer can't be decoded, and in the base64 case with the caught exception. I want to check that failed() also deals with the buffer entry so the item is not retried forever. The SEND_NOW lookup reads "SENDING_PARAMS" from the top level of sendItem, but the sending params probably sit under "params", so the lookup likely always finds nothing. Reading it through getFromPath("params", "SENDING_PARAMS") fixes that.

mergeMetrics swaps _metrics for a new list, and saveMetric appends to it. Neither is synchronized, so an add that races the swap can go into the list that is being dropped. Making both static synchronized methods shares the class lock, which is the smallest fix. Tests should check that a malformed answer produces a failure callback, and that metrics added from several threads all get sent.